When a logged-in user taps the favourite icon on a partner in the list, the analytics event reports the opposite of what the user just did: the state from before the tap, while the listener callback gets the new state. Tracking should record the new favourite state, matching the callback, so analytics data is correct.

In the partnerFavorite click handler, I flip the icon with updateFavorite(!shop.isFavorite()), then flip the model with shop.setFavorite(!shop.isFavorite()). After that, shop.isFavorite() already holds the new state. But trackFavorites is passed !shop.isFavorite(), which negates it again and gives the pre-click value. favouriteClickedListener.onFavouriteClick reads shop.isFavorite() directly and gets the new value. The comment in the handler even records this mismatch. So every favourite or unfavourite is logged backwards.

The fix is to pass shop.isFavorite() to trackFavorites, the same as the callback, and to update the comment to say both receive the new state. I could reorder the calls and track before setFavorite, but then the two consumers would read the model at different moments again. Reading the flipped model once for both is clearer. A test should tap the icon once from each starting state and check that tracking and the listener both get the toggled value.